The 3:2 image view measures itself with a bad height. It divides the raw width measure spec, mode bits included, to get its height spec, so the mode gets mangled and the view can come out the wrong size. The height should be two thirds of the width, measured in the width's mode.

In onMeasure, Size3_2ImageView passes widthMeasureSpec / 3 * 2 as the height spec. A MeasureSpec packs the mode into its high bits and the size into the low bits. Plain integer division therefore mixes the two: the mode bits shift into the size field, and an EXACTLY width's mode comes out as UNSPECIFIED. With EXACTLY or AT_MOST widths, the height spec can turn into a garbage size, and with EXACTLY widths it also gets an unexpected mode. So the 3:2 ratio only holds by accident, if at all.

The fix is to pull the size out with MeasureSpec.getSize, take two thirds of it, and rebuild the spec with MeasureSpec.makeMeasureSpec using the width's mode from MeasureSpec.getMode. The incoming heightMeasureSpec stays ignored, as before. UNSPECIFIED widths with size 0 give a height spec of size 0, which seems acceptable. The measureListener logic after super.onMeasure stays untouched. A test should check that an EXACTLY width of, say, 300 yields a measured height of 200.